AudioPlayer reads its custom XML attributes (background, play and pause button backgrounds, duration text color) by hard-coded positions in the styleable. If the attributes in the declaration are reordered or added to, the wrong values get applied without any error. The reads should follow the attribute names.

Right now AudioPlayer's constructor calls getDrawable(0), getDrawable(1), getDrawable(2) and getColor(3, Integer.MAX_VALUE) on the TypedArray from R.styleable.AudioPlayer. That only works while the declared attributes keep that exact order. The generated R class assigns styleable indices itself, probably sorted by name rather than by the order in the XML. So the literal numbers may already point at different attributes than intended, and they will drift as the declaration changes. The fix is to use the generated R.styleable.AudioPlayer_audioBackground, _audioPlayBackground, _audioPlayPausedBackground and _audioTextColor constants. I will keep the Integer.MAX_VALUE default and the recycle in finally.

RecordView and JalrodexProgressBar use the same literal-index pattern, so I am switching them to their named constants too. Their comments that cite numeric indices then become stale and need updating. A test should inflate each view with distinct values for every attribute and check that each field receives its own value.